When the walk-around check screen is opened with no connection, the driver is sent to the no-internet screen, which is the intended behaviour. The problem is what happens after connectivity comes back and the driver returns. The check screen does not load the questions, so the driver is left with no checks to answer even though the network is available again. Coming back from the no-internet screen should fetch the walk-around questions and show the first one, so that the driver can carry on with the pre-trip check without reopening the duty.

Offline, DriverWalkACheckActivity launches NoInternetActivity for a result with request code 101. It currently has no handling for that result, so when the driver comes back nothing triggers the question request. That request probably only happens while the screen is being created. The screen therefore stays with an empty checkItems list even after the connection is restored.

I could extract the loading path into a method and call it again from onActivityResult. The comment I want to leave says that creating the screen again is what requests the questions, though, so I will override onActivityResult and call recreate() when requestCode is 101. That reruns the same creation path with the same intent extras, such as dutyCode, and no second entry point for loading can drift apart from the first. I call super first. I do not filter on resultCode, because the no-internet screen's result code probably does not matter: any return to this screen means it is worth trying again. If the device is still offline, creation will presumably send the driver back to the no-internet screen, which is reasonable. Other request codes are left alone.

The test should reproduce this round trip in Robolectric. It builds the activity with Backend offline and a dutyCode extra. It then asserts that the next started activity for result targets NoInternetActivity with request code 101. After switching Backend back online, it delivers the result with receiveResult. It idles until checkItems has 4 entries and checks that the first question renders as "1.Tyres Is any tyre damaged, worn or under-inflated?". I need imports for shadowOf, Robolectric, ActivityController, ShadowActivity and NoInternetActivity.